The change-balance screen does not build. Its setup and loading-state code calls methods that the support ActionBar and the AVLoadingIndicatorView do not offer under those names: single-letter calls such as A, t, s, f and i. It also imports AppUtils from a `utils` package, and that package does not match where the other activities look for it. I want the screen to compile and work as intended. The toolbar should read "CHANGE BALANCE" with a working up/home button, and the loading spinner should show while products load and hide once they arrive.

In onCreate the activity sets the toolbar as the support action bar. It then calls A("CHANGE BALANCE"), t(true) and s(true) on it and f() on the loader. In three places it calls i() on the loader: onNameSelected, the store branch of the refresh path, and onHouseSelect. showProducts calls f(). It is unclear what these single-letter names are supposed to mean. They do not match the public methods of ActionBar or AVLoadingIndicatorView, so the class cannot compile. The import of utils.AppUtils is a separate problem, because several sibling activities are moving to util.AppUtils.

From the call sites the intent is plain. The string argument is the title, the two boolean calls turn on the up arrow and home display, and the loader calls hide it at setup and in showProducts and show it before a fetch starts. I map each call to the real API: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar, and hide and show for the loader. I could add small wrapper helpers that keep the old names. That would only keep unreadable names alive and hide the real calls. The other activities I am fixing (TaskActivity, HolidayActivity, KmReportHistoryActivity, AssetsActivity and others) make the same direct substitution, and I want this screen to match them. I also point the import at util.AppUtils, the package those files now use.

I keep the order of the calls as it is. setSupportActionBar still runs before getSupportActionBar, or the bar would be null. tvToolbarTitle keeps its own text. I keep the show-before-fetch placement in onNameSelected, where selectedClientId is stored before the network check as the comment describes, and in the refresh branch that needs a non-null selectedClientId. Whether the loader gets hidden on the offline or error paths after show() still needs a look, but it is outside this fix. Other files need similar changes. TaskActivity's @BindView annotations lack view ids, and AssetsActivity names the wrong Response type in its Retrofit callback. Files I have not opened may carry the same pattern.

The main check is that the module compiles. Beyond that, a UI test should confirm that the toolbar title reads "CHANGE BALANCE" and that the up button is present. The loader should be hidden after onCreate, visible right after a store or warehouse is selected, and hidden again once showProducts delivers a list, whether that list is empty or not.